The Balance service factory hands out MerchantApi, while NetworkModule's createBalanceService is being moved to produce ReferralApi. The factory's return type and description need to follow that mapping. Otherwise the injected graph no longer lines up, and consumers cannot receive the interface the balance binding is now meant to supply.

Right now BalanceServiceFactory imports MerchantApi, and its static provideBalanceService returns that type. It wraps NetworkModule.INSTANCE.createBalanceService(retrofit) in Preconditions.checkNotNullFromProvides. Its doc comment even points out that the name and the type disagree. The module's createBalanceService is being changed to create and return ReferralApi, so the factory's declared type has to change with it or the code will not compile. I am switching the import and return type to ReferralApi and rewriting the comment to state plainly what the factory supplies. The sibling factories are reshuffled the same way, so MerchantApi now comes from CouponServiceFactory and no longer from this one.

The class also declares a raw implements Provider, although the work happens in the static method. I am dropping that declaration, as the other factories do. I still need to check that no code uses an instance of this class as a Provider, and I need to update every injection site that expected MerchantApi from the balance binding. A test should check that provideBalanceService, given a Retrofit, returns a ReferralApi and keeps the not-null check.